When the card list comes back empty, the menu cards screen keeps showing the previous cards instead of updating. Likewise, when a card has no QR code, the old QR image stays visible. Stale cards and QR codes could mislead users at checkout, so the screen should clear them to reflect the current data.

Right now applyCardList clears cardList, and on state "11" it calls refreshCardView only inside the branch that assigns a non-empty parsed list. An empty result therefore never triggers a refresh, and the view keeps the old cards. Separately, loadQrCode returns early on a null or empty code without touching the ImageView, so a card without a code inherits the previous bitmap. The inline comments even describe both behaviours.

I'll move the refreshCardView call out of the inner branch so any "11" response refreshes, including an empty one. Non-"11" responses still don't refresh, and I'll update the comment to say only that. I'm not widening the refresh to failures because the login-required path and the non-cache path handle those. In loadQrCode I'll set the bitmap to null before returning. I still need to check that refreshCardView copes with an empty or null cardList and a selectedPosition from an earlier load. A test should cover an empty "11" response clearing the display and an empty QR code clearing the image.